Components that report memory changes, such as the peripherals panel, do it through a listener and event named for the CPU and for ports, even though all they ever signal is memoryChanged. These names mislead readers and callers. Memory-change notifications should be typed and named in memory terms, with address ranges instead of a "kind" and a "value".

In BasicPeripherals, addListener takes a CpuListener, and fireEvent takes a PortEvent and calls memoryChanged on each listener in the Vector. After writePort, the class fires a new PortEvent(this, 1). PortTPanel, ParallelPortsFrame, RegisterPanel and MemoryViewPanel follow the same pattern. MemoryViewPanel reads getKind() and getValue() as address bounds to decide whether to redraw, so the port vocabulary hides what the fields mean. I could add an adapter or a subclass, but that would leave two names for one concept. Renaming the listener and event types in every signature, cast and construction is cleaner. Accessors become getStartAddress and getEndAddress.

The arguments passed stay the same, such as (this, 1) here, so listeners should receive equal values and dispatch order. Null entries are still skipped. Every caller that registers an anonymous listener must switch its parameter type, and other callers probably need the same look. A test should check that a port write still reaches each registered listener once with start address 1.